The project has many compiler and IDE warnings for unused local variables, dead assignments and redundant casts. In the offline map options screen and elsewhere, this noise hides warnings that matter. The code should be free of these warnings while behaving exactly as before.

In OfflineMapOptions, the method that checks a map file computes filepath from f.getParent() but never uses it. getProperty starts result as "not found", but every path to the end overwrites it with prop.getProperty(propName), so that default can never be returned. I'll drop the unused local and return prop.getProperty(propName) directly. After a failed load, prop is empty and the method returns null, as the existing comment says. Callers that compare the result against a value therefore still see null, not "not found". Keeping a "not found" fallback would change behaviour, so I won't add one.

The same cleanup covers other classes: unused locals and redundant casts in ShowMap, and discarded String.format calls in the tile providers. A test for getProperty should pin down two cases: it returns the stored value for a known key, and null when the properties could not be loaded.